Several dialogs and list screens in the app pass bare integers to framework APIs. Examples are setStyle(0, ...), setOrientation(1) and requestWindowFeature(1). Readers cannot tell what these numbers mean without looking up the platform documentation. Lint tools also flag them because the parameters expect annotated constants. The feedback list dialog is one such place. We want these magic numbers replaced with the named framework constants so the intent is obvious. Behaviour must not change, and the code should be easier to review and maintain.

In FeedbackListDialog.onCreateDialog the code calls setStyle(0, R.style.AlerrtDialogTheme), this.layoutManager.setOrientation(1) and dialog.requestWindowFeature(1). Each literal stands for a framework constant. The 0 is DialogFragment.STYLE_NORMAL, the 1 passed to the LinearLayoutManager is VERTICAL, and the 1 passed to the Dialog is Window.FEATURE_NO_TITLE. The numbers happen to coincide, so two calls in the same method both pass 1 while meaning different things. That is exactly the kind of thing a reader misreads.

I'll swap each literal for its named constant: DialogFragment.STYLE_NORMAL, LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE. These are the framework's own constants, so the compiled values don't change and behaviour stays the same. I'd rather do that than add local constants or helpers, because the framework names are what other Android developers recognise. The file already imports WindowManager but not Window, so I need to add the android.view.Window import. DialogFragment and LinearLayoutManager are already referenced in the file.

The same cleanup applies across the project. Other dialogs use setStyle(0, ...) or setStyle(1, 0), which is STYLE_NO_TITLE. Other screens call requestWindowFeature(1), setOrientation(0 or 1) and getSharedPreferences(..., 0), which is Context.MODE_PRIVATE. Each needs matching imports where they are missing. A few spots I'd leave alone in this pass, such as the ColorDrawable(-1) background and the LinearLayoutManager constructor taking a bare 1 elsewhere. I'd still look at whether those are worth naming too.

Because nothing should change at runtime, there is little to test beyond the build compiling cleanly. It is worth confirming that the feedback list still lays out vertically and that the dialog shows without a title bar.